Rows in two lists show stale state after a row is recycled or rebound with new data. In the pay label chooser, a row that earlier showed "助力" or "赏金" keeps its selected, disabled, highlighted look when it is reused for any other label. In the wish list, an image strip bound again keeps its old touch and scroll behaviour. Its count badge can stay faded, and every strip adds to one shared scroll total. Each bind should show only the current item's state. A long strip should scroll on its own and start with a fully visible badge.

In ChooseLabelPayAdapter's convert, the label text is always set. The special treatment applies only when the name is exactly "助力" or "赏金": the TextView is marked selected, given white text and the main-colour rounded background, and disabled. There is no else branch, so any other label keeps whatever state the view last had. Because RecyclerView reuses views, a row that once showed "助力" and is then rebound to "美食" stays selected, disabled and highlighted. The fix is an else branch that puts back the plain look: not selected, enabled, the color_666666 text colour and the bg_round_10_eeeeee background. I am assuming these match what the item layout declares. That still needs a check against the layout so the reset matches a fresh row.

WishListAdapter has the same kind of leak, in several places. When a card has fewer than four images, the strip gets an OnTouchListener that forwards touches to the card. When it has more, nothing clears that listener. So a recycled strip that earlier held a short card keeps passing its touches to the card and cannot be scrolled by hand. I will set the listener to null in the other case.

Scroll listeners also pile up. Each bind calls addOnScrollListener on the strip, and nothing removes the earlier one. All of those listeners add into the public adapter field mDistance, which every strip shares. One strip's scroll therefore moves the badge fade for another strip, and rebinding the same row stacks more listeners that each add to the same total. I will call clearOnScrollListeners before adding the new one. The distance will move into the anonymous listener as its own field, starting at zero for each bind. That makes the adapter-level mDistance field unneeded, so I will remove it. It is public, so other code might read it, and I need to search for uses first. Clearing all scroll listeners is acceptable only if nothing else attaches one to this inner strip. As far as I know only this bind does, but I should confirm. The other choice was keeping a reference to the previous listener and removing just that one, which would need extra bookkeeping stored per holder.

The badge needs a reset too. When a card has more than three images, the count badge is made visible and its text is set. Its alpha, though, is whatever the last scroll left it at. A new bind starts with an unscrolled strip, so I will set the alpha back to 1 there.

For the test, I want a rebind on the same view, not a fresh view. For the labels, I will show one row with "助力", replace the data with "美食", and lay out again. The row should then read "美食", not be selected, and be enabled. For the wish list, I will bind a card with two images, replace it with a twelve-image card, and lay out. Then I will call notifyDataSetChanged and lay out again, so the same strip is bound twice. After that, the strip's touch listener should be null, which I can check with shadowOf. A 40-pixel scrollBy should then leave the badge alpha at a single listener's result, 0.75, rather than a doubled effect. That value depends on the fade formula inside onScrolled, which I should check before fixing the expected number.

To support re-measuring after setNewData, the test helper that lays out the list gets split into its own layout method, which show calls and the new test calls again.